Local variables in this composable lambda, and in similar layout code elsewhere, are declared with short, unclear type names such as v0.m_2, n1.d0_2, h2.b_2 and h2.j_2. A reader cannot tell what the modifier, measure policy, density and layout direction are. These declarations should use the full Compose type names so the code reads clearly and matches the other lambdas.

In the bubble box inside ContentDetailScreenLambda, the box modifier comes from com.bumptech.glide.d_2.W with padding 16 and 8. It is typed as v0.m_2. The measure policy from x.s_2.c is typed as n1.d0_2. The density and layout direction read from the composer are cast to h2.b_2 and h2.j_2. The ViewConfiguration in the same block already uses its full androidx.compose.ui.platform name, so the naming is inconsistent. I want to declare these as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The same renaming is going into SceneLambda, BorderedContentLambda and FavoriteButtonSlot so that every layout block reads alike.

This is a type-name change only. The call targets, composer keys and group ids such as 733328855 and -1323940314 stay as they are, so runtime behaviour should not change. The risk is in compilation. The values returned by W and x.s_2.c, and the objects behind c1_2.e and c1_2.k, must be assignable to, or castable to, the new types. A wrong cast would fail at runtime with a ClassCastException. I still need to check that those type relationships hold across the project. For testing, it is probably enough that the project compiles and that this screen renders with the same padding and layout as before.